Handler messages between FriendTask, MessageTask and the contact and message screens still use bare numeric codes like 556, 550 and 560–563. A sender and receiver can fall out of step unnoticed, and nothing says what a code means. Each code should have one shared, named definition that both sides use.

In ContactTeaRoleActivity, handlerPacketMsg switches on msg.what. Its case 556 rebuilds the contact groups, and it returns early when getGroupsList is null. The 556 comes from FriendTask, which sends it only when the roster type matches the roletype it queried. ContactTeaRoleActivity, ContactStuRoleActivity, ContactsTeacherFragment and ContactsStudentFragment each repeat that literal. Renumbering it on one side would silently break the screens that receive it. I am putting the codes into one holder class, HandlerMsg in com.app.util, so every sender and receiver points at the same constant. Other holders in the project might suggest a per-class constant or an enum. A per-class constant still leaves copies to drift apart. An enum cannot be used as msg.what. Compile-time int constants still work as switch labels.

The value has to stay 556. Other handlers on the same loop, such as the 3001 sent to getDelMsgHistory, still use raw numbers, and a new number could collide with one of them. I need to import HandlerMsg and replace every literal 550, 556, 560, 561, 562 and 563 at the same time. A test should check that a FriendTask reply with a matching role still refreshes the groups, and that one for another role does not.